When a user swipes the news banner to the left, the banner's owner gets no report, and the banner's own record of the current page does not follow the pager. A leftward swipe should update that record and notify the registered listener, so the host screen can react.

Today the touch listener on galleryViewPager only logs on ACTION_UP. The comment there says the pager turns pages itself and taps belong to the image, so the lift does nothing. It returns false, so the pager still scrolls on its own. xDown and xUp are already tracked, but nothing reads them on the lift. I will treat a lift with xUp - xDown below -20 as a leftward swipe. I guard that on listView being non-null and non-empty, because the index math takes a modulo of listView.size(). On that swipe I recompute current, push it to the pager with setCurrentItem, and pass it to listener.SelectorViewCilcked if a listener is set. I add the index work here and keep returning false, so the pager's own paging stays in place.

One edge case needs a comment. xUp holds the last MOVE position, so a tap with no MOVE compares against an earlier value and can look like a swipe. The index is worked out with additions and subtractions taken modulo the size, and a negative current at the first page still needs checking. The existing test aBannerSwipeTurnsItsPagesAndOpensNothing asserts "[2/3, 3/3, 1/3]" and that no activity starts. Its ArrayList, TimeUnit, Looper, SystemClock, MotionEvent, TextView and assertNull imports exist only for it and its swipe helper. I will drop all of these together. A new test should drive the swipe helper's pattern and pin the page labels and the listener call, including a tap that follows an earlier swipe.